The dialog error event still carries the old error model type from the `g.a.a.r0` package. The rest of the app now works with the shared firebase error detail type. Observers such as the main activity's dialog error observer therefore can't take the event's error as that type. The event should carry the same error type everyone else uses.

Right now DialogErrorEvent holds a WindDialog.Builder and an ErrorModel imported from `g.a.a.r0`. The field, the constructor parameter, the getter and the setter are all typed as ErrorModel. Other code is moving to the firebase error detail type. The login fragment reads its error as ErrorDetail2. The main activity's mWindErrorObserver wants to assign event.getError() to an ErrorDetail2 and then call e() on it. With the old type, that handoff breaks.

The fix is a straight type swap to firebase.ErrorDetail2 across the field, the constructor, getError and setError. I'm not adding an adapter or keeping both types, because a conversion layer would leave two error models in use. The builder handling stays untouched. Every place that constructs a DialogErrorEvent has to pass an ErrorDetail2 from now on, and I still need to check those call sites. A compile check plus a small test should pin this down: build an event with an ErrorDetail2, confirm getError returns the same instance, and confirm the observer still reacts to it.